The main screen's network code, and the other screens' models, are hard to read and maintain because the call and response types they use have unclear names (b_2, m_2) and single-letter methods (a(), e(), f()). Nobody can tell at a glance what "response.e()" or "response.f()" means. I want these callers to use the standard Retrofit Call and Response API under the same names the library documents, with no change in behaviour. Every success, 401, error-message and failure path should still reach the presenter exactly as it does today.

Today each method in MainInteractorImpl gets a request object from getPresenter(), either getProfile, getHistory, updateFcmToken or logout. It starts the request with `.a(...)` and passes an ApiCallback whose handleResponse receives a b_2 call and an m_2 response. The logic then tests `response.e() && response.a() != null`. It reads getCode(), getData() and getMessage() off `response.a()`. When the outer check fails it passes `response.f()` to onError. handleFailure receives the b_2 call and a Throwable and forwards throwable.getMessage() to onMessage in most places, while the profile call ignores the throwable and calls onComplete2.

The trouble is readability. The names b_2, m_2, a, e and f are unclear, so a reader can only infer their meaning from how they are used. On the call, `a` starts the request asynchronously with a callback. On the response, `e` is the success check, `a` is the parsed body and `f` is the status text. Comments in the other models even quote `response.f()`, which explains nothing. Retrofit's Call and Response express exactly these operations as enqueue, isSuccessful, body and message.

I'm keeping this a mechanical, one-to-one rename rather than a refactor. Every handleResponse repeats the same success/200/401/error ladder, which invites a shared helper. Folding it together now, though, would mix a behavioural risk into what should be a pure readability change. The branches also aren't quite uniform. The history call sends 401 to onComplete2, while logout treats any non-200 body code as an error. So the ladders stay as they are, and only the types and method names change.

The mapping has to be exact, because getting it wrong silently changes behaviour. The call's `a` becomes enqueue, not execute, so requests stay asynchronous. The response's `a` becomes body(), `e` becomes isSuccessful() and `f` becomes message(). After the rename, several existing behaviours remain. A successful status with a null body still falls to onError with the status message. A 200 code with null data still counts as an error in the history path. updateFcmToken still ignores the response entirely. handleFailure can still pass a null message through, since Throwable.getMessage() may return null.

This can't compile on its own. ApiCallback's abstract handleResponse and handleFailure signatures have to take Call and Response. The service interface behind getPresenter() probably has to declare Call return types. Every other model built on ApiCallback moves in step, including RemarkModelImpl, CandidatesModel and ProfileServiceClient, along with the comments there that mention `response.f()`. The retrofit2 dependency on the build path still needs a look.

A test should mock Call and Response and pin each branch. For getHistory, a 200 with data goes to showHistory, a 401 body goes to onComplete2, other codes go to onError with the body message, and a non-successful status goes to onError with message(). A failure goes to onMessage. For logout, a 200 goes to onLogoutSuccess and anything else to onError. For getProfile, success calls setProfile and then onUserLoaded, and a failure calls onComplete2. The test should also check that enqueue, not execute, is what the interactor invokes.